The factory class that builds transfer sockets is called SocketFactory2. The name looks like a version leftover and says nothing about what the class makes. It should get a name that shows it creates transfer sockets, and every caller should still compile and behave as before.

SocketTaskGroup's constructor makes a SocketFactory2 and calls createSockets with the socket count, direction, measure duration, url and itself as listener. The class is a final class in the transfer2 package, and its private createSocket returns TransferSocket, so what it actually does is build TransferSocket instances. The trailing "2" carries no meaning, so I'm renaming the class to TransferSocketFactory to match the TransferSocket type it produces. I'm keeping the package, the method signatures and createSockets's arguments exactly the same, so behaviour doesn't change.

In this file only the import and the constructor's instantiation need updating. I'm leaving the local variable name socketFactory2 alone to keep the change small, though it could be tidied later. Other callers of SocketFactory2 probably exist, and they still need a search and update. A compile of the whole project is the main check. Any existing test that builds a SocketTaskGroup should still get socketCount sockets back from createSockets.